The payment-linkage gateway's method names do not match what the methods do. For example, the call that returns the linked member's ecMemberId is named getAccountState, and the one that loads linkage is named createCheckout. Callers are hard to read and easy to misuse. Each operation should carry a name that says what it does, and docs and comments should agree with those names.

The repository implementation already uses honest parameter names: withLogin and isUQPayEnabled on the load, and an api.deleteLinkage call inside what is named createLinkageRequest. The interface names are misleading, though. Examples are getBrandInfo for the WebView session cookies, getLinkageStatus for emitting the uid, and createLinkageCheck for fetching linkage with pay info. The interface KDoc also talks about birthday, token and names, which the interface parameters still carry. I am renaming each method to what it actually does: getEcMemberId, loadLinkage, deleteLinkage, fetchLinkageWithPayInfo, emitLinkageUid, getWebViewSessionCookies and login. I am not adding wrappers or deprecated aliases, because the old names would keep the confusion alive.

Behaviour must stay identical. The auth-error retries now call the renamed methods themselves, still passing false. Every implementer and caller has to follow, including the presenter and probably other gateway implementations. In this fragment only the KDoc that pointed at getAccountState needs updating. Existing tests should still pass once renamed, and the important check is that the retry recursion stays intact.